The two-argument content lambda class is hard to read and hard to call from the rest of the app. It implements an interface with an unclear name, its entry point is a one-letter method, and its composer, callbacks, remembered-slot sentinel and unit return value all use unclear short names. Callers and readers cannot tell that it is an ordinary Kotlin two-argument function driving Compose. The class should expose the standard Kotlin function and Compose runtime types and method names, with every case behaving exactly as it does now. This should match the sibling lambda classes being converted alongside it.

Today ContentLambda4 implements vg2 and does its work in k(Object, Object). The type field picks one of the cases 0 to 16, and the default branch handles 17 and any other value. Callbacks are stored as hg2 or fg2 and the composer arrives as th2. The composable cases test th2.U, fall back to X, read remembered slots through R and compare them against fs0.a, write them back with n0, open nodes with h0, then S, then m or q0, close them with r(true), and return in7.a. The composer-only cases pass q72.O(n) as their flags. Each call lines up one-to-one with a Kotlin or Compose runtime concept. Because the names say nothing, anything that wants to pass this object as a plain Function2, or feed it a Function1 callback, has to go through these unclear types.

The fix is a mechanical rename to the real types, not a wrapper or an adapter around vg2. vg2 becomes Function2 and k becomes invoke. hg2 and fg2 become Function1 and Function0 in the fields' casts and in the constructor signatures. th2 becomes Composer, d55 becomes CompositionLocalMap, and h95.O becomes ComposedModifierKt.materializeModifier. fs0.a becomes Composer.Companion.getEmpty() and in7.a becomes Unit.INSTANCE. The composer methods map the same way: T is getCompositeKeyHashCode, n is getCurrentCompositionLocalMap, h0 is startReusableNode, S is getInserting, m is createNode, q0 is useNode, r(true) is endNode, l is consume, R is rememberedValue, n0 is updateRememberedValue, j is changedInstance, h is changed, and X is skipToGroupEnd. An adapter would keep two vocabularies alive. The sibling classes SwitchLambda2 and SectionContent2 are being renamed the same way, so this class follows suit.

The one place where care matters is the skip test. U takes the flags bit first and the boolean second, while shouldExecute probably takes the boolean first. So `U(flags & 1, (flags & 3) != 2)` has to become `shouldExecute((flags & 3) != 2, flags & 1)`, with the arguments swapped and not copied in place. The same swap applies in case 3. The q72.O calls become UiUtils.spreadBits with the same literal arguments: 1, 9, 49, 57 or 3073.

The data cases behave as before. Case 2 sets its states and returns the unit value. Case 4 still returns the read-ahead instance it reuses or creates. Case 10 still writes s32.g before it calls callback.invoke, so the callback sees the new tuning. The constructors keep their slot layout: type 14 keeps the callback in second and the list in third, and type 17 keeps the job in fourth. The types zc2, r82, wb and the other helpers keep their current names for now.

Several inline comments still speak of U, X, R, S and fs0.a, and the method's doc comment will say in7.INSTANCE while the code returns Unit.INSTANCE. Those comments need a wording pass so they match the new calls. Every caller that constructs ContentLambda4 with hg2 or fg2 arguments, or invokes k, also needs a look, since the constructor signatures and the entry point change names.

A test should pin down the following for representative cases. Invoking with a composer whose shouldExecute returns false calls only skipToGroupEnd. On the executing path, each remembered lambda is built once when the slot reads as empty and reused afterwards. In case 0, the dispatcher is rebuilt when day, function1 or function12 changes, but not when only the job changes. Each composer-only case forwards the fixed spread flags value rather than the incoming Integer. The composable cases return Unit.INSTANCE, and case 4 returns the read-ahead instance.